The user repository that AppContainer builds in provideConnectionRepository is handed a StatisticsMapper, which is not the mapper for the GET /v1/state answer. The TrialMapper(20) next to it is constructed and then thrown away. As a result, the subscription state UserRepository stores does not come from a proper mapping of that answer. The container's storage dependency is also typed as LocalStorage, while the application now creates the container with an AnalyticsSource. I want the stored subscription state mapped correctly from /v1/state, and the container's constructor, field and repository wiring to agree on one storage type.

Right now provideConnectionRepository calls new TrialMapper(20) as a bare statement and drops the result. It then builds a StatisticsMapper with no arguments and passes it to UserRepository along with the HTTP factory, VPN and user preferences, the crypto store and dispatchers. StatisticsMapper is becoming a Locale-based formatter: the settings component will construct it with the container's Locale in place of LocaleFormatter. So it cannot also serve as the state mapper here. The discarded TrialMapper is a strong hint that the intended mapper was always supposed to receive it.

My fix is a small mapper class, UserInfoStore, that takes the TrialMapper in its constructor. Its toMyStateDomain turns a MyStateDto into a MyStateDomain. It reads subscriptionInfo once and defaults every nullable field: false for the booleans, empty strings for the expiration date and referral link, and PurchaseChannel.from for the channel. It works out the days left from the ISO-8601 expiration date. The trial flag is left to the injected mapper. provideConnectionRepository then builds new UserInfoStore(new TrialMapper(20)), so the instance that used to be thrown away now gets used. I keep the local variable name so the rest of the UserRepository call stays as it is. I'm not reusing the container's own trialMapper field, because the existing code clearly wanted a fresh TrialMapper(20) at this point.

The second issue is the storage type. The application now creates the container with app.barcode.AnalyticsSource(0), so the constructor parameter and the public localStorage field have to become AnalyticsSource. The LocalStorage import then goes. provideLocaleRepository builds its own instance with the argument 11, and its comment says that instance is not the one given to the constructor. That has to become new AnalyticsSource(11) as well, because StatisticsRepository probably expects the same type now. I keep the field name localStorage rather than renaming it, to avoid touching every reader. Those readers still need a check that they only use what AnalyticsSource offers.

For edge cases, daysLeft returns 0 when the date is blank, unparsable or already past, and truncates to whole days. A null subscriptionInfo gives false for recurring and trial and an empty date. The cast of the trial mapper's result to Boolean will throw if that mapper ever returns something else. I'll leave that unchanged but keep it in mind. The VPNApp factory lambda, SettingsComponent's switch to StatisticsMapper(Locale), and the SwitchingProvider entries that build repositories all have to compile against the new types together.

Tests should pin down four things. toMyStateDomain with a null subscription yields the all-default state. A past or malformed expiration date yields 0 days left. A future date yields a non-negative count. The non-subscription fields (active flag, MFA, referral link, test user) pass through with their null defaults. On the container side, provideLocaleRepository should hand out a fresh storage object each call rather than the constructor's instance, and provideConnectionRepository should produce a repository without throwing.